The full-screen control panel's data-saving toggle has to keep working now that the flow-save switch lives in a single shared manager. That manager is the same switch the mobile-network playback logic reads. The panel's icon and its on/off action should reflect and change that one switch, so the panel, playback and the other screens agree.

Today the panel calls FlowSaveManager.isFlowSaveOpen() to choose the icon in handlerFlowSave and to decide the toggle in handFlowSaveAction. It then calls setFlowSaveOpen(!isFlowSave). The manager now exposes isEnabled() and setEnabled(boolean) instead. Those read and write PlaySwitchCache.saveTrafficSwitch and persist to preferences. Calls to the old names would no longer resolve, and the panel could drift from what playback uses. Other callers, such as the traffic-hint class, now import flowsave.FlowSaveManager. This file's import probably needs the same check.

I am only renaming the calls. The panel keeps its own logic: the hint toast still shows only when turning the switch on, and the icon still picks the open or normal drawable. I am not adding counting here, because setEnabled already increments the save count on an off-to-on transition.

A test should cover three things. Tapping the toggle flips isEnabled(). The toast shows only when the switch goes on. getSaveCount() rises once per enable and does not change when turning the switch off.